The class holding a link's four styles (normal, focused, hovered, pressed) has the unclear name d47. Readers of the link-styling code, such as the cached link styles in ComposableUtilsKt, can't tell what it is. Give it a descriptive name that matches its documented role, with no change in behavior.

In ComposableUtilsKt, the composable caches a d47 built from a SpanAttributes with linkColor and DecorationLine.LINK, plus three null styles. It stores the value through composer.l0, then casts it back to d47 when it compares for recomposition. The class's own doc comment already describes it as Compose TextLinkStyles, with fields a through d for normal, focused, hovered and pressed. So TextLinkStyles is the natural name. A vaguer name like LinkStyles is not an option, because it is already the base type that `of` accepts and converts.

This is a pure rename, so every reference must move together. That covers the class declaration, its constructor and the static `of` method. It also covers the cast in LambdaRouter, the `of` calls in FunctionDispatch, and the saver-restore paths in TypeMapperFunction that build the object or cast to it for UrlLinkAnnotation. Caching, field access and the null-passthrough in `of` stay identical. A compile plus the existing link-styling tests should be enough to confirm that nothing else changes.